When a backup label format ends in a single stray '%', the label formatter in BackUtils reads past the end of the string instead of rejecting the format. Such a label should instead be treated as a bad format and produce no name.

The label formatter walks the input, and on each '%' it reads the next character as the directive via input.charAt(i+1). A '%' that is the last character has no next character, so the read goes out of bounds and probably throws. That is the failing case: a trailing lone '%' that is not part of a '%%' pair. I plan to check i+1 against input.length() just before reading fmtSpec and return null there. Returning null fits because callers can then treat the label as invalid rather than getting a half-built name or a runtime failure. Silently dropping the '%' would hide a broken format, so I am not doing that.

The existing test runs BackUtils in a child JVM with one format per line. I will add "bk_%Y%" as a third case and expect "null" in the output. The earlier cases stay as they are: "Pct_%Y_100%%" still gives "Pct_<year>_100%" and "x%%%Y" still gives "x%<year>", so '%%' and a directive right after '%%' keep working.